When a tab in the file tailer window is closed, or its file is replaced by opening another file in the same tab, the old panel's background threads keep running. They keep tailing the file, holding it open, and updating a text area that is no longer shown. Over a session these leaked threads and open files pile up. Discarding a panel should end its tailing and updating work and release the file.

FileTailerPanel starts two SwingWorkers in its constructor. One builds a FileTailer on the file and blocks there. The other loops forever, draining the shared ByteArrayOutputStream into the text area. Nothing keeps a reference to either thread. FileTailerFrame's "Close Selected Tab" action removes the tab, and the open-in-same-tab branch swaps in a new panel. The comment there admits the old workers are not stopped, so both threads outlive the panel.

I'll have each worker record its own thread from inside construct(). I'll add a stop() that interrupts every recorded thread. The tailer's interrupted wait then ends it and closes the file, and the updater loop probably exits through its existing interrupt handling, which still needs a look. The frame calls stop() on the selected component before removing or replacing it. There is a race: stop() could run before a worker has started and registered. So registration and stop share the panel's monitor, and a stopped flag makes a late registrant interrupt itself at once. The list is a raw ArrayList to match the code's pre-generics style.

The test should add a continuous panel to a real FileTailerFrame on the EDT and wait until two new threads appear whose stacks contain FileTailer or FileTailerPanel. It should then click "Close Selected Tab" and assert that within a few seconds none of those threads remain alive. The threads that existed before the test are excluded so unrelated tailers don't count.